The view binding classes and navigation directions look up view and action ids through `R.ViewIds`, which is not how Android resource ids are referenced. These references should use the standard `R.id` so that the bindings resolve the same ids as the layouts and navigation graph.

Today `HeaderProfileBinding.bind` sets `id` to `R.ViewIds.header_profile_like_switch`, `R.ViewIds.header_profile_photo` and `R.ViewIds.header_profile_text`, then calls `ViewBindings.findChildViewById(rootView, id)` for each. When a lookup returns null it breaks out of `missingId` with that id, so the failure can name the missing view. The same `R.ViewIds` prefix shows up in many other bindings, for example `HeaderJobListBinding` and `ActivityNavigationBinding`, and in the `actionId` of `HardSkillFieldSchoolSearchFragmentDirections`. Resource ids live under `R.id`, so the fix is to point every one of these references there.

I keep the lookup order, the null checks and the types exactly as they are, because only the id source is wrong. This is a project-wide rename, so I also need to search every binding and directions class for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and confirm that every child resolves with no missing-view exception. It should also confirm that the navigation action id matches an action in the navigation graph.